Our adapter delegates build view-binding delegates through the adapterdelegates4 DSL, but they call it by the wrong name and with the inflater-provider argument in the wrong place. The delegates should go through the library's public view-binding DSL function so they compile against it and keep their behavior.

This file and many others import DslViewBindingListAdapterDelegate from the adapterdelegates4 dsl package, usually aliased as f, and call it directly. Some files put the layout-inflater lambda after the bind block. The intended entry point is the adapterDelegateViewBinding function, whose parameter order puts the inflater provider before the bind block. In this file I only need to swap the import target and keep the alias f. That way the call sites and the b_2 alias for AdapterDelegate stay untouched. If this file passes its arguments positionally, I still need to check their order. The actions menu file uses the old name unaliased, so I alias the new function to that name there.

Across the other call sites I move the inflater lambda ahead of the bind block. Where a return type uses an unclear alias like hh.b_2, I spell out AdapterDelegate. A compile of the module is probably the main check. A test should inflate a delegate, confirm that it handles only its own model type, and confirm that the bind block still runs against the inflated binding.